On the friend requests screen, accepting or rejecting a request sometimes changes the wrong row. The position used is taken when the row was bound, so if the list changes before the server replies, because another request finished or the list was reloaded, the reply removes or marks as friend whatever row now sits at that old index. Replies should act on the request that was actually tapped, or do nothing if it is gone. Separately, loading an empty or null request list clears the rows but leaves the pending count and display stale. It should reset and refresh.

Right now the view holder's acceptRequest (which in fact calls rejectFollower) and the accept button's click handler both capture the holder's `position` field. When the network reply comes back they pass that number to removeCallback.onRemoved or relationCallback.onRelationChanged. Those callbacks only check `position < requestItems.size()` before removing the item or calling setFriend(true) on it. So the index is whatever it was at bind time. If one reject finishes and shifts the list, or setRequests repopulates it, a later reply hits a different request. The bounds check stops a crash but does nothing about picking the wrong row.

The cause is that identity is tracked by index, not by item. I want to hold on to the FriendRequestItem itself, copying `item` into a final local before starting the request, and look up its current index with requestItems.indexOf when the reply arrives. I could instead ask the holder for getAdapterPosition at reply time. But the holder may have been recycled and rebound to another item by then, so it has the same problem. Capturing the item reference does not. indexOf uses equals. If FriendRequestItem does not override it, that is identity comparison, which is what I want. I should still check that equals is not defined in a way that could make two distinct requests match.

indexOf returns -1 when the item is no longer in the list, for example after setRequests cleared and refilled it with new objects. So both callbacks need `>= 0` in addition to the existing upper bound, and then they quietly skip. progressListener.onFindFriendsClick still runs first, so the progress indicator is still dismissed. The comment above the callbacks, which says the position was captured at bind time, and the bind javadoc need to describe the new behaviour. The bind method still takes and stores `position`. I'll leave that, since other code in the holder may use it.

In setRequests, the empty or null branch currently returns right after getItems().clear() without notifying and without touching pendingCount. The adapter then keeps showing rows that are no longer backed by data, and the count is stale. Inside that branch I will set pendingCount to 0 and call notifyDataSetChanged before returning, and update the javadoc to match. I also want to confirm that 0 is the right reset value for pendingCount wherever else it is read.

Tests should cover a few cases. Start two requests, complete the first reject, then complete the second, and check that the second removes its own item and not a neighbour. Reload the list while a request is pending, and check that the late reply changes nothing and does not throw. Accept after an earlier row was removed, and check that setFriend lands on the right item. Call setRequests with null and with an empty list, and check that pendingCount is 0 and that a data-set change was notified.